On sign-out, the uploads session cleaner should stop every active file upload, dismiss each upload's notification, and tell the upload repository that the uploads were cancelled. Today it is out of step with the upload manager and the session cleaner registry that the other session cleaners now use. Until it matches them, sign-out cleanup of uploads cannot be relied on.

The cleaner takes a copy of the upload manager's `activeUploads` keys using the unclear helper `p02.m0`. For each id it removes the entry and calls `notifications.cancel(id)`, then calls `clear()` on `uploadRepository`. It registers itself with a `SessionCleanupRegistry` in its constructor. `FileUploadManager` is Kotlin, and its `uploadRepository`, `notifications` and `activeUploads` become `@JvmField` so this Java class can read them as fields. The repository is typed `UploadCallback`, so the fitting way to tell it is `onCancelled()`. I use that rather than `clear()`, which probably is not part of that interface. The registry type is now `SessionCleanerRegistry`, which `GlobalUploadNotifier` also registers with instead of an event bus. So the constructor and the generated `UploadsSessionCleaner__Factory` both switch to it.

For the key copy I use Kotlin's `CollectionsKt.toList`. It is a plain snapshot, so entries can be removed while looping without depending on the map's iteration behaviour. Registration happens at construction, so the class must stay a singleton to register only once. A test should check several things. After cleanup `activeUploads` is empty. `cancel` runs once per id. `onCancelled` runs once, even when nothing was active. Building the cleaner registers it exactly once.